Several imports in the screen helpers file are brought in under short, meaningless aliases. ScreenContentLambda is imported as n0_2, PlansLoading as j0_2, LoadState as y_2, and RefreshAction as x_2. The aliases then show up in the profile screen signature, the subscription screen state check, and the comments that explain them. Readers have to keep looking back at the import block to know what a parameter type or an `is` check refers to. These imports should use their real class names everywhere they appear, with no change in behaviour.

Right now the file imports these four classes, among others, under opaque aliases. app.coroutines.ScreenContentLambda is n0_2, app.vpn.state.PlansLoading is j0_2, app.vpn.state.LoadState is y_2, and app.auth2.RefreshAction is x_2. The aliases spread through the code. profileScreen declares profileState as y_2 and onResendClick as x_2?. Its body builds the composable content with n0_2(profileState, resendVerificationState, onResendClick, 10). The subscription screen branches on `uiState is j0_2`. Even the comments repeat the aliases. The comment above the v0.b_2.j call talks about "the lambdas n0_2 and r.w_2", and the subscription KDoc says "j0_2 shows the placeholder with true".

Nothing is broken at runtime. The problem is readability. An alias hides what the type is. A PlansLoading check reads as a loading-state branch, but j0_2 says nothing. A sibling compose file already swapped its TypefaceTracker alias for the real name, so this brings the screen helpers in line with that cleanup.

The fix is to drop the `as` clauses on these four imports and use the real simple names at every use site, including the comments. I could also rename the other aliases in the file, such as c0_2 for AccountActionHandler and the many single-letter packages. I'll leave those for now and keep this step to classes whose real names are already in the import paths and are used at the spots I'm touching. Before dropping each alias I need to check that the plain name does not clash with another import or a declaration in the file. LoadState, PlansLoading, RefreshAction and ScreenContentLambda look unique here, but I'll confirm, especially for LoadState, since the file also references things like app.vpn.state.PlansLoaded by fully qualified name.

The comment edits have to keep their meaning. The note about argument order and the trailing 10 and 2 still applies to ScreenContentLambda and r.w_2. The KDoc should keep saying the loading state shows the placeholder with true. The composer group keys, such as 179318084 and -743807569, and the call arguments must stay exactly as they are. Only names change. I also need to search the file for any remaining n0_2, j0_2, y_2 or x_2 tokens, so no stale reference is left behind and fails to compile.

There is no behaviour to test beyond compilation. The build must succeed with no unresolved references. Any existing UI tests for the profile and subscription screens should still pass. It is worth confirming that the loading state still renders the placeholder with true and that the resend action still reaches ScreenContentLambda.